The Robolectric wait helper in the player tests gives up after a fixed amount of real time, so how far the fake clock gets before it fails depends on how fast the machine is. Waits should instead allow a fixed, predictable span of simulated time, so the longer playback tests pass reliably everywhere.

Right now idleUntil loops until the condition holds, failing once 20 seconds of real time pass. Each pass moves the main looper's fake clock on by 20 ms and sleeps 2 ms so ExoPlayer's own thread can run. The fake time it covers is therefore whatever fits into 20 real seconds: plenty on a fast machine, much less on a slow or busy one. The tests now chain more work, such as skipping to the next video twice and waiting on the recent list each time, or replaying a video. A budget tied to wall time makes those waits flaky.

I'll bound the loop by a step count instead: 3000 steps of 20 ms of fake time, which is up to a minute of simulated time. I'll also raise the per-step sleep to 3 ms to give the player thread a little more room. If the condition already holds, the helper returns at once without idling. After the last step it checks the condition once more, so a step that finally satisfies it still counts. On failure the message stays "condition not met". The existing tests that use idleUntil pin down the behaviour.